A FeatureLayer breaks in two cases that should just work. A hit test on a collection holding a feature with no geometry throws instead of passing over it. A layer built on a context with no style manager fails when it is drawn, hit-tested or released. Both should degrade quietly so that a bad feature or a missing style does not crash the map.

Today findFeaturesAt calls feature.getGeometry().contains(point) on every feature. A feature whose geometry is null throws a NullPointerException there, even though groupByStyle already skips such features when building batches. The comment in the loop even says geometry must be non-null there. The constructor returns early when context.getStyleManager() is null, so program, features, layers and loadLatch all stay null. After that, drawContent, findFeaturesAt and release each hit a null. I'll skip null geometries in the hit test, as groupByStyle does. In the no-style path I'll set features to an empty FeatureCollection and layers to an empty list. Then the iteration in findFeaturesAt and the loop and clear in release work with no special cases. Program and loadLatch are still null, so drawContent returns early when program is null, and release guards program.release(). I'd rather keep empty collections than add null checks in every method. loadLatch stays null, and I still need to check whether anything waits on it on this path.

The test should add a bare feature, with only an id, to a holed-room collection. A point inside room H1 should then return exactly H1. It should also build a layer on a GLContext with a null style manager, then draw it, check that findFeaturesAt returns an empty list, and release it, all without throwing.